The seal-apply record screen decides between create mode and read-only detail mode by comparing its tag against bare numbers, 1000 and 1002. The same numbers are repeated across the sibling seal screens (the seal, seal-apply and seal-apply record forms). Nothing ties these values together, so a reader has to guess what each means, and a typo or a later renumbering could quietly send one screen into the wrong mode. I want every mode check on this screen to use one shared, named meaning for "create" and "detail", matching the sibling screens, without changing any visible behaviour.

Today this record screen picks its tag from borrow_status. A status of "2" gives 1002 with the real_reback_date picker. A status of "1" gives 1000 with the same key. Anything else gives 1000 with real_borrow_date. The tag is then compared against 1002 in several places: to prefill the picker's show info and value from extra, to hide btn_save and btn_commit, and in loadOther to fetch checkuser/listOfHistory.json by busi_id under TAG_LOAD_AUDIT_LIST. showView() also always calls showView(1002). TAG_LOAD_AUDIT_LIST already shows a named tag is the house style for request tags, so the mode values standing bare stand out. The risk is that the literal meanings drift apart between this screen and CreateSealApplyActivity or CreateSealActivity.

I plan to use TAG_DETAIL for 1002 and TAG_CREATE for 1000 everywhere this screen assigns or compares the mode. Those names have to be reachable from every FormActivity subclass that needs them, and I still need to check where they are declared. The sibling screens are being converted the same way, and CreateSealApplyActivity also gets TAG_CANCEL for its 1008 cancel request. That screen's 1005 borrow-code request and this screen's showView override stay as they are in behaviour. I'm not building an enum or a mode object: the tag is an int passed into ComponentFactory.getItemView and showView, so int constants keep those call sites unchanged. A few comments still say "tag 1002" and "tag 1000". They stay accurate as long as the constants keep those values.

Nothing here should change at runtime, so the main check is that TAG_DETAIL equals 1002 and TAG_CREATE equals 1000. A test should assert that a borrow_status of "2" gives the detail tag, with a prefilled picker and hidden buttons. It should assert that "1" and any other status give the create tag with an empty picker. It should also assert that the audit-history request goes out only in detail mode.